The link-social-account screen still drives its coroutine work in an awkward way. The social button setup, the email/password form setup and the linking task are passed to `lifecycleScope.launch` as block objects with an extra trailing `null` argument. The linking task callback takes the conflict and returns nothing, so the linking outcome never comes back as a `Result`. Page tracking also goes through the older `Tracker`/`Page` call. I want this screen to match the other login screens being updated alongside it: plain suspend calls, a linking task that suspends and returns a `Result`, and the same page-view tracking those screens use.

Right now `setupSocialButton` and `setupEmailPasswordForm` pass `SocialButtonSetup(conflict, this, null)` and `EmailPasswordFormSetup(conflict, this, null)` directly as the `block` of `lifecycleScope.launch`. `startLinking` does the same with `SocialLinkingTask(task, caller, buttonOrButtonHost, null)`. That trailing `null` is an unclear extra parameter that no caller should have to supply. I would rather have each helper be a normal object that I construct with its real inputs and then call from inside an ordinary `launch { }` lambda. For the two setup helpers that means invoking them as suspend functions. For the linking task it means an `execute()` call. The sibling screens are dropping the same kind of trailing `null` from `ForgotPasswordCoroutine`, `RulesConfigContinuation` and `EnsureInitOrNullAction`, so this keeps the screens consistent.

The callback type of `startLinking` is the real semantic change. Today it is `(GigyaAccountsConflict) -> Unit`, so whatever the linking does, its outcome is lost. Changing it to `suspend () -> Result` lets `SocialLinkingTask` await the login call and act on its `Result`, much as the new `LoginResultCoroutine` hands a `Result`-returning handler to `performLogin`. This needs the `Result` import next to the existing `GigyaAccountsConflict` import. Every caller of `startLinking`, probably the social button and form setup code, has to change to pass a suspending lambda that returns a `Result`. I still need to check each of them.

The visibility handling stays as it is: the host is set to INVISIBLE and the progress view to VISIBLE before launching. Tracking in `onResume` moves from `Tracker.track(Page.LINK_ACCOUNTS)` to `Tracker.trackPageView(Page2.LINK_ACCOUNTS)`, matching the forgot-password screen, and it still fires on every resume. A test should check three things: the progress view shows while linking runs, the `Result` returned by the task reaches the linking handling, and the page view is recorded once per resume.